Code that needs the application singleton does not agree on which class that is. Each file imports an `App` class from a different package. In the media record database alone, the scoped-storage document checks, the content-resolver fallback, the related-file lookup and the playback-queue read all rely on `App.instance` from a package that does not match the other files. Every one of these call sites should use the single real application class and its shared instance. That way media records, scanning, media-store writes and dispatch tasks all see the same context, media manager and queue, and the project builds against one definition.

In this database class, `App.instance` is used in several places. It serves as the `Context` for `MediaStore.getDocumentUri` when checking stored `content:` paths under scoped storage. It supplies the content resolver for `DrawableFactory.queryDocument`, which is the fallback used when a `SecurityException` is thrown. It is the holder of `mediaManager`, used for `findRelated(file, null)` when a file is neither a media type nor type 5. It is also used to read `mediaManager.queue` when resolving entries. That `App` is imported from `app.main.core.base.runtime.application`. Other files reach for `App` from other packages (`player.ac.audio.main.c.ui`, `app`, `app.main`). The same singleton is therefore referenced under several names, and they probably cannot all resolve to the class that actually holds `mediaManager`, `library`, `playbackController` and the rest.

I want one target everywhere: `NetworkApplication`, which already sits beside `CoverEditActivity`. In this file that means swapping the import and qualifying each `App.instance` use with `NetworkApplication.instance`. The logic does not change: the same URI parsing, the same null checks on the cursor, and the same iteration over `entries` and the queue. I could add a small static accessor for the context or the media manager, but these call sites already read fields directly off the instance, and the other files do the same. A helper would add an indirection that nothing else uses, so a straight retarget keeps things consistent and easy to review.

The target class has to expose everything these files touch. Here that is `instance`, `getContentResolver()`, and `mediaManager` with both `findRelated` and `queue`. The scan listener uses a static `context` rather than `instance`, so that field must exist too. The media-store writer needs `cacheHelper`, `userActionLauncher` and `library`. The dispatch task needs `feedAdFetcher`, `playbackController`, `startupComplete` and `loggedIn`, and it also casts a controller field to the application type. The remaining files that import any `App` variant still need a look so none is left pointing at a stale package. Timing is unchanged: if `instance` is null because database work runs before the application's `onCreate`, that was already true before this retarget.

The first thing a test should check is that the project compiles with no remaining `App` imports. Beyond that, a path-validation test under scoped storage should confirm that both `getDocumentUri` and the `SecurityException` fallback go through the application's content resolver and still flag missing documents for removal. A second test should confirm that the non-media branch iterates the files returned by `findRelated` on the shared media manager.